When a user taps the e-mail button on the colour browser screen and leaves the app before the e-mail has been built, the result goes astray. It may try to open the share chooser while the screen is in the background. A rotation in the same window can also mishandle it. We want three outcomes. If the user leaves mid-build, nothing opens while they are away. When they return, the chooser appears then. If the screen is rotated or recreated mid-build, no stale chooser appears afterwards. The favourites e-mail button should behave the same way.

The browser test already checks the normal path. A click on img_email builds the mail in the background, and the started intent is an ACTION_SEND whose text carries "Harbour Blue (MC 104)" with its link. What it never exercises is the activity lifecycle moving while that background work is still pending. Today the completion probably fires straight back into whatever activity started it, even after onStop or onDestroy. So a chooser can be launched from a stopped screen, or from a screen that has already been torn down by a rotation. The favourites screen's send button has the same shape, so both need the same fix and the same test.

The fix I have in mind is to hold a finished e-mail until the screen is visible again, and deliver it in the resume path. On recreation, the pending result from the old instance should be dropped rather than carried over. The user has to tap again, which is simpler than handing the task across instances. There are other options. I could cancel the work in onStop, but then the user comes back to nothing. I could launch regardless, but then the chooser pops up unprompted. Deferring fits what the user expects after briefly switching apps.

For the test I build a separate BrowserActivity from the same intent through an ActivityController and tap img_email. Then I pause, save state and stop before idling the main looper, and assert that no activity was started. Next I restart, start and resume, and assert that the next started activity is an ACTION_CHOOSER. Finally I tap again, call recreate, idle, and assert that nothing was started. The favourites test gets the mirror of this.